When a collage can't be saved, for example because the configured save folder can't be created, the save must fail cleanly. The progress dialog should close and the editor should stay open, so the user keeps their collage and can fix the save path and retry.

The save path comes from the "pref_key_save_path" preference. The user can point it somewhere no folder can be made. The editor's save flow probably assumes the folder and picture get written. On failure it then likely either leaves the progress dialog up or goes on to finish the editor as if the save had worked. I still need to look at how the save task reports a failed folder creation or write. Failure has to reach the UI path that dismisses the progress dialog, without the step that finishes the activity. A failure notice for the user would fit there too.

The test should recreate the failure reliably without mocking the file system. I will create a plain file named "blocked" under the external files dir and set the save path to a "Collages" folder beneath it, so neither mkdirs nor the image write can succeed. Then I start a 2×2 editor, click save in the dialog, and take the latest dialog as the progress dialog. I idle until it is no longer showing. The test should assert two things: the progress dialog is dismissed, and the editor is not finishing. Both matter, because a hung dialog and a closed editor are each a way to lose the user's work.